Resolving an authentication method from its name depends on the device's default locale. On a Turkish locale, for example, a name containing an uppercase "I" lowercases to a dotless ı, so the method fails to resolve. The lookup should give the same result regardless of the user's locale.

AuthenticationMethodType.fromMethodName lowercases its input with the no-argument String.toLowerCase() and then hands the result to fromName. The class identifies a method only by its lowercase name string, and equality depends on that string. The no-argument toLowerCase follows the JVM default locale. Under a Turkish or Azerbaijani locale, "I" becomes "ı" rather than "i", so any method name with an uppercase I produces a string that matches nothing. The Javadoc even says outright that the default locale is used, so this is a latent bug rather than intended behaviour.

The method names are protocol identifiers, not human text, so Locale.ROOT is the right choice. It needs the java.util.Locale import, and the Javadoc should say Locale.ROOT. I'll leave fromName itself alone, because it takes an already-lowercased name. Other toLowerCase calls in the class, or in nearby code that builds names, still need a look. A test should set the default locale to Turkish (tr), call fromMethodName with an uppercase name that contains an I, check that it resolves to the same instance as the lowercase form, and then restore the default locale.